Two item-transfer helpers in this inventory utility carry dead assignments: a local `targetStack` that is declared but never used, and an `amount = 0` reset that is overwritten right after. The code should read cleanly and compile without unused-variable warnings, with behaviour unchanged.

The first helper returns early when `qty` is 0 or the inventory or target is null, and then loops over slots `from` through `to`. Before that loop it declares `ItemStack targetStack = null`, which nothing in the method appears to read. I still need to check the rest of the method body to confirm that nothing assigns or reads it. In the second helper, inside the check for a destination slot that is empty or already holds `target`, `amount` is set to 0. The very next step picks the smaller of `remaining` and `srcStack.func_190916_E()`, which probably assigns `amount` on every branch. That would make the zeroing a dead store.

The cleanest fix is to delete both statements rather than find uses for them. I need to confirm that both branches of the `remaining > srcStack.func_190916_E()` comparison write `amount`. If one branch did not, the reset would matter. Existing transfer tests should pass unchanged. A useful one moves a partial stack into an empty slot and into a matching slot, and checks the counts.